The page-theming code sits in a bare top-level `theme` package, apart from the rest of the app's code, and its palette values are scattered. Move it under the app's own package, with one shared set of colours, type and shapes. Screens must keep their section theming exactly as today.

Today SectionScreen wraps its whole Column in PageTheme from the top-level `theme` package. It passes `section?.metadata?.theme` and falls back to Theme.RTLNIEUWS, because sectionFlow gives null until the section loads. The theming code is moving into `app.theme`. There, a shared file holds the base colours, AppTypography and AppShapes that the section themes in Theme.kt build their palettes from. The wrapper composable becomes WithTheme. I considered keeping the old name in the new package. I went with WithTheme because the wrapper applies a given theme to its content, and the new name reads that way at call sites.

In this screen only the import and the call change. The argument expression and the RTLNIEUWS fallback stay as they are, so the loading state still shows the default theme. Other screens that import `theme.PageTheme` probably need the same edit, and the old package should go so that two theme entry points don't linger. A test should check two things: before the section loads, the RTLNIEUWS palette applies, and after it loads, the section's own metadata theme applies.